The creature tests' renderer helper takes a shadow size, and the hufrald and zombie pulguis tests pass 0.5 and 0.3. Nothing ever compares that value to the renderer, so the tests read as though shadow sizes are verified when they are not. Anyone changing a renderer's shadow would wrongly trust these tests to catch a regression. I want the helper and its callers to stop implying a shadow check. They should only assert what they really verify: the shipped texture and the model's pose.

Right now assertRenderer(MobEntity, String, float) looks up the renderer through RenderingRegistry for the entity's type. It builds it with a fresh EntityRendererManager, checks that func_110775_a returns calberio:textures/<name>.png, and returns the model so callers can check part rotations. The float shadow argument is accepted, but the body never reads it. So the 0.5f for hufrald and 0.3f for the zombie are dead values that only suggest coverage the test does not have.

I could make the parameter do something by reading the renderer's shadow size and comparing it. That means reaching into a renderer field whose name and access I would need to confirm, and the helper's doc comment only promises texture and model behaviour. The smaller, honest fix is to drop the parameter. Then assertRenderer takes only the entity and the texture name, and both call sites pass just "hufrald" and "zombie_pulguis". The doc comment already matches that narrower contract. If shadow sizes should be pinned later, that belongs in its own explicit assertion.

Nothing else in this test file needs to change. The texture assertion and the head yaw and limb rotation checks stay the same. No other files change alongside this, so I still need to confirm that nothing else in this file calls the three-argument form and that everything compiles. The tests should keep pinning the texture location and the limb angles for both creatures, with no implied shadow expectation.